Handing a TAR archive to the device-info manager for extraction is not wired up. The manager's collection entry point expects to pass a tar file and a DeviceInfoEngine.ExtraListener straight to the TAR processor, but nothing in the processor's file accepts that call. The processor also still uses logging method names and a directory-clearing call style that the rest of the module has dropped. The module should build, and a tar file passed to the manager should be unpacked and processed, with the result or error reported to the listener as before.

TarFileProcessor holds the whole TAR flow. It makes sure manager.adiProcessor exists and creates an ADIfilterUtils if it is missing. It empties the destination directory if it already exists, or creates it if not. It extracts with ADIfilterUtils.extractTar and then processes the extracted files on Dispatchers.IO. It reports a Success result through listener.onSuccess and a failure through listener.onError, and exceptions go to onError with code 301. That logic is fine. The trouble is in how it connects to everything around it.

DeviceInfoManager.launchCollection now takes a DeviceInfoEngine.ExtraListener. Inside coroutineScope.launch it calls tarFile.handleTarFile(this@DeviceInfoManager, extraCallBack). So it expects an extension on File with the manager and the listener as parameters. Nothing provides that yet. I could have launchCollection build a TarFileProcessor itself, but the call site is already written in extension form. Putting a small top-level extension at the bottom of the processor's file keeps the construction detail, TarFileProcessor(manager, this, listener).process(), next to the class it wraps. It also matches the existing call exactly. The parameter type has to be DeviceInfoEngine.ExtraListener, not the old ExtraCallBack, because the manager's signature uses that type now.

The logging calls are the second mismatch. Elsewhere in the module, callers have moved to LogUtils2.info, debug and warn, and they report exceptions with LogUtils2.logError(tag, message, e). This file still calls logWarn, logDebug, logInfo and logException. Those names probably no longer resolve, so I'll switch every call over. The tags and message text stay as they are. The two catch blocks will use logError with the exception, which the manager's initCollectors already uses with the same three-argument form.

The directory clearing is written as DeviceInfoManager.clearDirectory(manager, destDirFile), a static-style call that passes the manager in. I'll change it to manager.clearDirectory(destDirFile). I still need to confirm that clearDirectory exists as a member or extension on DeviceInfoManager with a single File parameter. If it does not, that has to be added alongside this change. manager.adiProcessor is now typed ADIfilterUtils?, so the local processor variable and the creation in both places line up with it. Before, the field was typed AdiProcessor.

The behaviour at the edges should stay the same. A null adiProcessor is still filled in lazily in both the extraction step and the processing step. The processing step copies it into a local, so one instance serves the whole call. A leftover destination directory is still emptied, so files from an earlier archive do not mix into this run's output. process launches the processing and returns before it finishes, so the listener fires later. An exception inside that coroutine is caught by the inner catch, not the outer one. Both catches still report code 301 with their own message prefixes.

A test should call handleTarFile on a valid archive with a recording ExtraListener and check that onSuccess arrives exactly once, carrying the result directory. It should put a stray file in the destination directory beforehand and check that the file is gone afterwards. It should also run with adiProcessor cleared to null and check that an instance gets created. Finally, it should use an archive or setup that makes processing throw, and check that onError arrives with 301 and a message starting with "文件处理异常: " or "TAR文件处理异常: ", depending on which stage failed.